The Robolectric tests for accounts, feedback, pass cards and ticket booking each carry their own copies of the same small helpers: reading a view's text, waiting for a toast, setting the device id, and writing a test picture into the cache folder. Some tests even borrow helpers from other test classes. Several tests also wait a fixed number of milliseconds for the main thread to settle, which is slow and flaky. I want each helper defined once for all stub-backed tests, no fixed sleeps, and each account test checking only what it is about.

The account tests keep private helpers that other suites repeat almost word for word. There is useDevice, which writes Settings.Secure.ANDROID_ID through the application's content resolver. There is text, which reads a TextView, and waitForToast, which polls ShadowToast and then asserts the text. There is picture, which compresses an ARGB_8888 bitmap to PNG in the cache dir. The feedback test has its own picture with the name and size fixed, plus its own text. The pass card test inlines the ANDROID_ID write twice. The ticket booking test reaches into LiveTripTest and PassPurchaseTest for followRunningBus, redirectOf, FAIL_TEXT and the PostingWebView shadow. That cross-suite coupling means one test class breaks when another is edited. The fix I am going for is to lift these helpers into the shared base that all stub-backed tests extend, then delete the local copies. Other files besides the ones I am editing here also need to pick up the shared versions.

I am keeping the shared picture with the full name, width and height parameters from the account test. The profile test needs a file name taken from the crop output URI. The feedback test can then call it with "bus.png" at 60 by 40, which matches what it wrote before, so its behaviour stays the same.

The second problem is timing. After the crop result arrives, the profile test calls waitFor(() -> false, 50). The feedback choose helper does the same with 20 after setting a spinner selection. These calls only sleep until the timeout, hoping that queued main-thread work has run by then. In Robolectric that work sits on the paused main looper, so idling the looper with shadowOf(Looper.getMainLooper()).idle() runs exactly what is posted, with no guessing. The later waitFor on the progress_dialog fragment stays as it is, because that part may depend on a background thread finishing.

In the OTP sign-in test, assertTrue(dialogWith(R.id.edt_otp).isShowing()) repeats a check that is already done. dialogWith already waits until a dialog holding that view is showing before it returns, so calling it is the assertion. I will keep just the call. The catch is that dialogWith must still fail when no such dialog appears. I need to make sure its wait fails on timeout and does not just return the latest dialog anyway.

The happy-path registration test currently checks "Very strong" and a progress of 100 in the middle of the flow. The test for an existing mobile number already looks at the strength meter: it checks "Weak" first and then fills in the form properly. The strong-password checks probably fit better there, right after fillSignUp. That way one test covers the meter going from weak to very strong, and the registration test only covers OTP and success. Both tests call fillSignUp, which I assume sets the same strong password, so the check works in either place.

For checking the work, the suites that now rely on the shared helpers should pass unchanged. The strength test has to see "Very strong" and 100 after filling the form. The profile save test should still reach the hidden save button and a file: profile path with no sleep involved. Any left-over references to LiveTripTest or PassPurchaseTest members from the ticket test should be gone. Unused imports such as Bitmap, FileOutputStream and Settings go away along with the helpers.